Several fragments build their ViewPager adapters on a base class with the unclear name k0_2, imported from androidx.fragment.app. Readers can't tell what that base is or how it manages page fragments. The pager adapters should extend the standard, recognisable AndroidX state-saving pager adapter instead.

In this file, CoinTurnOverRankFragment's inner TurnOverPagerAdapter extends k0_2 and passes its FragmentManager to super(fm). That is the standard constructor shape for FragmentStatePagerAdapter. The same pattern shows up in ContractFirstFragment, CurrencyListFragment, PlatformFirstFragment, the Kotlin OtherQuantFragment and other fragments. So the fix is mechanical: swap the import and the extends clause to FragmentStatePagerAdapter. Each adapter body keeps its current overrides. I'm choosing the state adapter rather than FragmentPagerAdapter because it seems to be the class the current superclass corresponds to. Switching to the non-state variant would change how off-screen pages are kept.

I still need to check that the project's androidx.fragment version provides the single-argument FragmentStatePagerAdapter constructor. I also need to check that no other file keeps importing k0_2. A build plus a quick swipe through each pager's tabs should confirm that pages and titles still appear in the same order.